Several problems show up on the fixed-design screen. Re-showing the font panel can crash because the font input fragment gets added to its container a second time. When a decoration is tapped, the transparency slider jumps to a wrong position because the item's 0–255 alpha is not shown on the slider's scale. A cancelled or failed font download can be treated as a success if a partial file exists, and that file is kept. On devices below Android 7, a photo taken with the camera is never cropped. All four should work correctly.

In the method that builds the font panel transaction, every fragment in mFontFragments is added inside one FragmentTransaction. The bottom-container fragments are already guarded by isAdded(), but the FontInputFragment branch adds to flFontTopContainer unconditionally. When this runs again, the fragment manager rejects an already-added fragment. I'll apply the same isAdded() guard to that branch. That matches how the other branch behaves.

For the decoration click, the handler sets alphaSeekBar progress to 255 minus the item's alpha. That is an inverted raw 0–255 value. The slider probably runs on a percentage scale, so values above its maximum pin it to the end and the position doesn't match the item. I'll keep the inversion, since the slider reads as transparency, but divide by 2.55 and round to land in 0–100. I need to check the seek bar's max and the listener that converts progress back to alpha. If that path doesn't use the same factor, the round trip drifts. Rounding means a few alpha values map to the same step, which is acceptable for a slider.

In taskEnd of the download listener, success is decided only by whether the file exists. The end cause is ignored, so CANCELED, ERROR or similar causes with a partially written file still apply the typeface and update the item. I'll require EndCause.COMPLETED as well as an existing file. On any other outcome I'll delete the file if it's there, so a truncated font isn't picked up later as cached, then show the existing failure toast. I'll also clear mDownloadTask when it refers to this task. That way a finished or failed task doesn't stay referenced and block or confuse a later download. The identity check keeps a newer task that replaced it from being nulled. One edge case needs care: a cancel that we start ourselves will now also show the error toast. I should check whether cancellation happens on purpose, for example on leaving the screen, and whether that toast is acceptable there.

In onActivityResult for SELECT_PIC_BY_TACK_PHOTO, clipPhoto is only called inside the SDK ≥ N branch using a FileProvider URI. On older devices nothing happens after the photo is taken. I'll add an else branch that passes Uri.fromFile(mPhotoFile) with the flag set to false, reusing the slot's width and height from mWidths and mHeights. I'll also update the comment so it no longer says cropping is API 24-only.

Tests should check the following. Opening the font panel twice doesn't throw. Tapping items with alpha 255, 0 and a middle value puts the slider at 0, 100 and the rounded percentage. A download ending with a non-COMPLETED cause leaves no file, shows the toast and clears mDownloadTask. A camera capture on a pre-N emulator reaches the crop screen.